Sorting delivery notes by number treats letter case as meaningful, so "DN-2" lands before "dn-1" simply because uppercase letters compare lower. Invoice number sorting already ignores case, and users expect every document list to behave the same way. Delivery note number sorting should compare text case-insensitively while still ordering the digits as numbers.

RowComparator, for kinds 4 and 5, finds the first run of digits in each number. It compares the text before those digits with a plain compareTo, then compares the digits as BigIntegers, and falls back to a plain compareTo of the whole strings. Plain String comparison orders by character code, so every uppercase prefix sorts ahead of any lowercase one. As a result, "dn-1" follows "DN-2", and the numeric ordering only applies when the prefixes match exactly, case included.

I'll pass ignoreCase = true to both the prefix comparison and the final fallback. That way "dn" and "DN" count as the same prefix and the numeric step decides between them. I'm not lowercasing each string into new copies, because that would allocate on every comparison. Once case is ignored, the fallback can return 0 for numbers that differ only in case, which is acceptable since the numbers read the same. The expense comparator has the same problem and needs the same fix, and the estimate number sort should ignore case too. A test should put one lowercase number in with uppercase ones and check that it sorts by its digits.